The transfer documents (sending and receiving stock between locations), along with purchases and customer returns, still depend on a shared persistence library. They use its exception type, its default transaction template and the jakarta persistence namespace. The rest of the application uses its own core exception, its own configured transaction runner, the javax persistence API and the usual translation lookup. Because of this mismatch, these documents do not fit cleanly with the code around them. They should use the application's own infrastructure, so that errors, transactions and entity managers are handled the same way everywhere.

Today ReceiveTransfer declares DataAccessException from com.fenvolio.common.persistence on every operation. That covers the constructor, doCreate, doEdit, applyReceipt, doSave, doCancel, remove, insertItem, createItem, nextSequence, receiveDetail, setReceivedQuantity, markReceiving and markSent. Its transactional entry points (doEdit, receiveDetail, markReceiving, markSent) run their work through TransactionRunner.defaultTemplate.execute with a lambda that receives an EntityManager. That EntityManager is imported from jakarta.persistence. getDisplayName calls Inote.INSTANCE.translate. SendTransfer, PurchaseOperation and ClientReturn follow the same pattern. So this is a cross-cutting dependency on the shared library, not a quirk of one class.

The need is alignment. ReceiveTransfer extends CostingDocument, and its overrides have to match the throws clauses and parameter types of the parent. Once the base classes and the persistence layer use com.fenvolio.propsbs.core.AppException and javax.persistence.EntityManager, any subclass still naming the library exception or the jakarta type will probably stop compiling. The same applies if its signatures no longer match the ones it overrides. Entity types such as Traspaso, TraspasoDet and ProductoPrecio, and helpers like ProductoPrecio.findByProducto, are handed an EntityManager. They need the same namespace as the documents that pass it in.

I am swapping three things, and the business logic stays as it is. DataAccessException becomes AppException. TransactionRunner.defaultTemplate becomes AppConfig.transactionRunner from com.fenvolio.propsbs.transaction. The jakarta import becomes javax. The translation call moves from translate to getString on Inote.INSTANCE. I could wrap the library exception in AppException at a few boundaries, or keep both namespaces with adapters. Either option would leave two ways of doing the same thing and blur which runner owns the transaction. A direct substitution keeps each method's structure identical, with the same lambdas, merges and status strings ("receiving", "send"), and only changes which infrastructure they run on.

Some edge cases need care. applyReceipt and setReceivedQuantity do not open their own transaction. They take the caller's EntityManager, and the comment notes that SendTransfer calls applyReceipt directly with null params for automatic receipt. Both classes therefore have to agree on the EntityManager type and the exception type, or that direct call breaks. markDelivered in SendTransfer returns the merged entity from execute, so the new runner must also support the value-returning form, not only the void lambda. I still need to check that AppConfig.transactionRunner offers both overloads. I also need to check that a lambda throwing AppException is accepted by its functional interface. Finally, the translation key "receive transfer" must resolve the same way through getString as it did through translate.

This also has to change outside this class. Every other document in the transfer, purchase and client packages needs the same swap, and so do CostingDocument and BaseCharge with their collaborators. Callers that catch DataAccessException, probably UI or service code, should catch AppException instead. If any persistence configuration still refers to the jakarta provider, it has to move to javax as well. I will search the project for remaining references to the old exception, the old template and the jakarta import.

For tests, I want to pin down the behaviour that must survive the swap. After markReceiving, the transfer's status should be "receiving" and its receiving user should be set. markSent should set the status to "send". receiveDetail on a line never received before should book the full quantity. doEdit should apply the receipt inside one transaction. A test should also force a failure inside the runner and check that the caller sees AppException and that nothing is partially committed. A simple check of getDisplayName should confirm the translated text still comes back.